Exporting TB code info for a status name that does not exist currently returns an empty result, so callers cannot tell a typo from a status that simply has no codes. An unknown status should be rejected as a bad request and reported back to the client.

Right now `exportInfoTBCode("UNKNOWN")` quietly hands back an empty collection. The test even asserts `isEmpty()`. An empty export looks the same as a valid status that has no matching rows, so a client that misspells a status name gets no signal at all. The status lookup probably resolves the name through a repository and falls back to nothing when it finds no match. I want that fallback to throw the project's `BadRequestAlertException` instead, which the REST layer already turns into a 400 with an alert. I prefer this over returning an Optional or null, because the web layer already knows how to surface that exception and the callers stay simple.

Valid statuses such as NEW and USED must keep exporting as before, header row included. A failed lookup must not touch any data. The test should assert that the call throws `BadRequestAlertException` and that D3 still has status NEW afterwards. I also need to check whether any controller or caller relied on the empty result.